A splash-screen test that opens a room share link (roomShare.html?roomId=200002) can be thrown off by a room join left pending from an earlier test. The test should start from a clean state so that it checks only its own link handling and gives the same result whatever ran before it.

In the SplashAdvertTest case, I set the user password, sign in through Backend.signIn so the splash does not race its own sign-in against the advert's answer, then open a share link. From that link it expects RaMainTabNewActivity. RoomJoinHelper probably keeps a pending room join in static state across tests. If an earlier test leaves one behind, this run could pick it up and behave differently, and the outcome would depend on test order.

I want to clear that state inside the test, right after signing in and before starting the backend and launching the splash. That way nothing stale is pending when the deep link comes in. A global teardown could do it too, but putting the reset next to the sign-in keeps the test's preconditions in one place. I am adding a short comment saying why it is there. RoomJoinHelper.reset() needs to exist and fully clear any pending join, so I still need to check that. The existing assertions, such as the main tab activity class, stay the same.